The main activity hard-codes bare numbers where the project already has names for them: the command id sent to announce a personal-TV connection, the "operation" extra and its value passed when starting the background service, the handler message id that triggers the delayed QR-login reload, and the two request codes for the file chooser and camera results. Nobody reading these numbers can tell what they mean. If any shared definition changes, this screen silently falls out of step. I want this screen to use the shared definitions throughout, with behaviour unchanged.

Right now the activity calls MainService.sendCommand with a literal 160 when it announces the personal-TV connection. It starts MainService with an intent extra keyed by the string "operation" and valued 100. It removes and posts handler messages with what set to 14 in two places, once when the member fragment is missing and once after matching a shop login URL. In onActivityResult it branches on request codes 99 and 100. Each of these numbers stands for something the rest of the code probably already names. The service and the receiving side likely check the command id, the operation extra and the request codes against their own named values, so the literals here are a copy that can drift.

My plan is to swap each literal for the matching shared name. IpMessageConst.PERSONALTV_ACTIVE_CONN covers the send command, so this file needs an import of IpMessageConst. MainService.OPERATION and MainService.OPERATION_SHOW cover the service intent. QRLOGIN covers the handler message. Fragment_Member.FILECHOOSER_RESULTCODE and Fragment_Member.CAMARACHOOSER_RESULTCODE cover the activity results. I could add private constants local to this activity instead, but that keeps a second source of truth. The point is that the sender and the receiver share one definition.

The main risk is that a name's value differs from the literal it replaces, which would quietly change behaviour. Before I switch anything, I need to confirm that PERSONALTV_ACTIVE_CONN is 160, that OPERATION is the key "operation", that OPERATION_SHOW is 100, that QRLOGIN is 14, and that the two Fragment_Member codes are 99 and 100. Two of these share the value 100 but mean unrelated things: the service operation and the camera request code. That sharing is exactly why the bare number was confusing, and it is harmless because the two never meet. I also need to check that QRLOGIN is reachable from this class. It is probably declared alongside the activity's other handler message ids, and the handler's dispatch probably already uses that name.

Nothing else should need changing, as long as Fragment_Member launches its chooser and camera intents with the same two constants. I still need to look at where startActivityForResult is called for them. If those calls also use raw numbers, they belong to the same cleanup and should move to the names too. The same goes for any other raw 14 or 160 elsewhere in this activity.

A test should confirm that the behaviour is identical. Starting the activity should still start MainService with the show operation. The connection path should still send the personal-TV active command with the "imei>>name" payload. A QR-login trigger should still post a single delayed QRLOGIN message after cancelling any pending one. Results delivered with the file-chooser and camera request codes should still reach their own branches. A simple assertion on the constant values would also catch any future drift.